The video listing screen's folder scan uses variable names that mislead readers. The mkdirs result is called `md`, and the file count and per-file path are named as if they were images (`imageCount`, `imagepath`), though the loop walks every entry in the VideoEditor folder and keeps mp4 videos. I want these names to say what they hold, with the screen behaving exactly as it does now.

Right now the code builds the VideoEditor folder path under external storage and calls mkdirs if the folder does not exist. If that fails, it only shows a toast. It then calls listFiles, treating null as zero entries. When there are entries, it clears my_video_arrayList and splits each absolute path on dots. Any entry whose last segment contains "mp4" goes into the list as a MyVideoDataList. The names are the problem: `md` says nothing, and `imageCount`/`imagepath` suggest images, which looks like a leftover from an image-scanning version of the loop. I'll rename them to `created`, `fileCount` and `filePath`. The count covers every entry, not just videos, so "fileCount" is more accurate than something like "videoCount".

This is a pure rename, and the existing comments about the contains match and the toast-only-on-empty-folder case stay as they are. I'm not fixing the loose "mp4" suffix match or the no-dot case here. The audio listing screen has a similar loop with the same misleading names, so it gets the same renames for consistency. There is nothing new to test. A quick check is enough: the list should still contain the same mp4 entries, and an empty folder should still take the empty branch.